The click listener's type-0 path, which opens the opening-hours screen from an automotive details view, still works with the old point model and its schedule accessors. The search and discover code now passes points around as GeoPoint2, which exposes opening hours and a provider. The listener should read those, so that tapping a place's hours keeps opening the right schedule with the right source.

At present, case 0 casts the stored fragment to AutomotiveDetailsFragment and the item to GeoPoint. It reads a PlaceSchedule via getSchedule() and a ScheduleProvider via getScheduleProvider(). Both then go into a Bundle as Serializable values, and they are the only arguments AutomotiveOpenHoursFragment receives. The search providers and DiscoverSearchFragment now work with GeoPoint2, so the item reaching this listener is probably a GeoPoint2, and the old cast would fail at click time. I mean to switch the cast to GeoPoint2 and read getOpeningHours() as an OpeningHours and getProvider() as the ScheduleProvider. I will keep the bundle keys and the rest of the flow as they are, and I will also update the header comment.

One thing still needs checking: AutomotiveOpenHoursFragment has to read an OpeningHours, not a PlaceSchedule, back from its bundle. OpeningHours also has to be Serializable, or the bundle write breaks. The other case, LocatorsSelectionListFragment with LocatorItem, is left alone. A test should click a type-0 listener built with a GeoPoint2 and confirm that the opened fragment's arguments hold that point's opening hours and provider under the two keys.